The input and painting code in GameCanvas is hard to follow. Parameter names are confusing. mapKey takes a parameter named keyCode, which hides the field of the same name, and keyPressed/keyReleased call their argument "keys". paint uses "g1", and single-use temporaries clutter the logic. I want this tidied for readability with no change in behaviour, so future edits to key handling don't trip over the shadowed name.

Right now mapKey's parameter is called keyCode, which is also the name of the field that keyPressed writes and keyReleased clears. Inside the static method it only ever means the raw device code, but anyone reading keyReleased next to it has to keep the two apart in their head. I'll call the raw argument rawKey in mapKey, keyPressed and keyReleased, so keyCode always means the mapped value held in the field. In paint, g1 becomes g. It is still stored in screenGraphics and still handed to Promotion.paint for state 2.

The temporaries are trivial. In the state handling, ok only feeds one if, so I'll test Promotion.handleKey(action) directly. In keyReleased, v is used once, so the compare can call mapKey(rawKey) inline. The result stays the same. The clear still happens only when the field holds the released key's mapped value, so releasing an older key after a newer press keeps the newer one. The existing comments stay as they are. This is a pure rename and inline with nothing outside to update, because the public method signatures keep their types. A test should pin down the mapping, with digits 0–9 giving 1–10, star and pound giving 11, and unknown keys giving 0. It should also pin down the release rule: press A, press B, release A leaves B's code, and release B clears it to 0.